Confirming logout in the More menu breaks unless the profile view model handed to the menu click handler also happens to be a MainContainerViewModel. If it is only a plain ProfileViewModel, the cast fails when the user confirms. Confirming logout should always request the sign-out, whatever concrete profile view model the screen supplies. It should not rely on this hidden type coupling.

Today the menu click handler checks whether the clicked view's id is R.id.logout and, if so, shows a confirm dialog. Its positive listener casts profileViewModel to MainContainerViewModel and calls requestLogout with a GetUserInfoRequest. A comment admits that profileViewModel must therefore also be a MainContainerViewModel. The More screen is meant to build separate ProfileViewModel, CheckUpdateViewModel and MainContainerViewModel instances and assign them to the handler. A plain ProfileViewModel would throw a ClassCastException on confirm. That coupling is the cause. I could have the screen pass one object that is both types, but that only keeps the trap in place. Instead I'll give the handler its own lateinit mainContainerViewModel property, documented as required before a logout confirmation, and call requestLogout on it directly.

The profileViewModel doc then only mentions traveler profile clicks, and the casting comment goes away. The lateinit is read only inside the dialog listener, so it must be set before the user confirms, not necessarily before the click. Every screen that builds this handler needs to assign the new property. The More fragment is meant to do that, and other callers still need a look. A test should confirm the logout dialog and check that requestLogout reaches the assigned MainContainerViewModel while profileViewModel is an ordinary ProfileViewModel.